The inherited dialog field that activities use for confirmation prompts is called customerDialogUtils, but it holds a ConfirmDialogHelper. The name misleads anyone reading the register, unbind, search and ad-closing flows. Give the field a name that matches its type everywhere it is used.

In this register flow, tapping register with agreeCheckBox unticked lazily creates the inherited customerDialogUtils as a ConfirmDialogHelper. It then shows the agreement prompt, which only ticks the box on confirm. The field name says nothing about what the object is. The same lazy-create-then-show pattern repeats in many activities: blood sugar and blood pressure unbind, family account unbind, image delete, search-history clearing, ad closing, quick login and device scan. I'll rename the field to confirmDialogHelper and leave behaviour alone.

The declaration probably sits in BaseActivity and perhaps BaseRecyclerViewActivity too, so both need a look. Every subclass reference must change in the same step or the build breaks. That includes comments that name the field, like the one in the quick-login activity. Compiling the whole project is the real check. A quick manual pass should confirm that the unticked-box prompt still appears, ticks the box on confirm, and does not register on its own.